The view callback reference in the emoji vibes package no longer fits the reworked presenters. `SearchPanelPresenter` is no longer generic, and `VibePickerPresenter` now extends it without type arguments. The error handler and the item-selection handler have new names. The selection handler also lives on `SuggestionsModel` now, not on `VibesPresenter`. The callback should again dispatch errors, item presses and section selections to the right receivers. Its reflective owner and name should describe the method it really calls. It should also follow the same function shape as the sibling vibes function reference, so the callbacks stay interchangeable.

Today `ViewCallbackReference` reports `VibesPresenter` as the owner for types 1 to 3 and `VibePickerPresenter` for all other types. It names `onVibePressed`, `onSectionSelected` or `showErrorAndReset`. In `invoke`, type 0 calls `showErrorAndReset` on a `VibePickerPresenter`. Types 1 and 2 call `onVibePressed` on a `VibesPresenter<EmojiItemState>`. Every other type calls `selectSection` on a `SearchPanelPresenter`. Type 3 is therefore described as belonging to `VibesPresenter`, yet it casts its receiver to `SearchPanelPresenter`, so reflection and equality describe the wrong class. After the presenter rework, `SearchEventDispatcher` calls `onError` on `SearchPanelPresenter`, and `VibesFunctionReference` calls `onItemSelected` on `SuggestionsModel`. The old names and the generic `VibesPresenter` type no longer line up with that.

I want the owner to be `SuggestionsModel` for types 1 and 2 only, and `SearchPanelPresenter` for every other type. That way the declared owner matches the cast in `invoke` for each branch. For the error path I cast to `SearchPanelPresenter` rather than `VibePickerPresenter`. `onError` is reached there through the base class, so that is the type this branch depends on. I also change the function type to `(Any?) -> Any?` and return `Unit`, mirroring the sibling reference so both behave the same when invoked.

`sections` is probably no longer typed by element, so I pass `p0` to `indexOf` as `Any?`. The existing behaviour stays: -1 when the item is absent and null when `sections` is null. A mismatched argument still throws `ClassCastException`.

Tests should cover several things. Each type should reach the right method on the right receiver, and `invoke` should return `Unit`. The reported owner, name and signature for each type should be checked. The index passed to `selectSection` should be checked for a missing section and for null `sections`. The signature strings still need a look against the renamed methods.